The summary observers, starting with AuthAliceObserver, call an Intrinsics class from an unclear package, n.r.b, through one-letter method names. This does not line up with the Kotlin runtime the project builds against. They should use kotlin.jvm.internal.Intrinsics with its standard method names, so the module compiles and the checks are readable.

AuthAliceObserver reads the fragment and the observed Integer, then calls Intrinsics.e(liveSummaryFragment, "this$0") before it decides whether to show the AI hint. The only Intrinsics use in this file is that parameter null check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should not change: the call still throws if the captured fragment is null. The later logic stays the same. That logic shows the hint only when the value exceeds 128 and the cached verify result sets isAuthAliceMeeting, and it skips a null value. I could keep a local shim class under n.r.b that forwards to the real runtime, but that keeps the opaque names around. Switching the import and calls directly is cleaner.

The sibling observers need the same treatment. Their short names map as follows: d becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes stringPlus. WebHeightRunnable also needs SizeUtils imported from com.blankj.utilcode.util. Other users of n.r.b still need a search. A test should confirm the module compiles. It should also pin down that a value above 128 with isAuthAliceMeeting set shows the hint, and that a null value does not touch the hint.